Across the codebase, field-flag and set-value calls pass bare numeric literals such as 7L, 2L and 1L. A reader cannot tell that 7L means read-only without looking it up. These magic numbers should be replaced with the named access-modifier constants so the intent is readable and the code is safer to maintain.

In this datasheet links bean, the loop over the asset-link set calls setFieldFlag on DSPLANNUM with 7L when the field is not null, passing this.fieldIsNull as the state. The value 7L is the read-only flag, but nothing at the call site says so. The same pattern runs through many beans and Mbos: 7L in setFieldFlag, 2L meaning no access check and 1L meaning no validation in setValue. I am replacing these with the matching constants so that a change in meaning or a typo stands out.

This class is a webclient bean, not an Mbo subclass, so it does not inherit the constants. It needs an import of psdi.mbo.MboConstants and must reference MboConstants.READONLY. The Mbo classes can use the inherited READONLY directly. The behaviour must stay identical: the condition and the boolean argument do not change. A test only needs to confirm that DSPLANNUM's read-only flag is still set to this.fieldIsNull for rows where it is set, exactly as before.